The credit summary detail screen and its sibling screens no longer line up with their generated view-binding classes. Those classes assign fields and invoke click handlers that the activities do not expose under those names or with that access. The screens should compile and bind their text views and back click correctly again.

Right now CreditSZDetailActivity keeps tv_amount, tv_order_status, tv_trade_time, tv_order_num and tv_apply_time as private fields. Its back handler, onBackClick, is private too. The binding class for this activity writes to tvAmount, tvOrderStatus and the other camelCase names, and in doClick it calls onViewClicked(), which takes no arguments. None of that matches the activity, so the binding cannot compile against it. The binding has to reach into the target from its own class, so these members need package visibility. I also need the binder to use the snake_case names the activity already has and to call onBackClick(v). The other route would be renaming the activity's fields to camelCase and adding an onViewClicked() method. I'd rather not, because the activity code already uses the snake_case names.

iv_back gets no field from the binder and has its listener set by hand, so it can stay private. The "field 'tvAmount'" message strings are only used for error text, and I can leave them alone. CreditDetailActivity, ResultActivity and BalanceMoneyActivity have the same problem and need the same visibility change. A test should inflate the layout, bind, and check that every TextView field is non-null. It should also check that clicking iv_back finishes the activity and that unbind nulls the fields.